The column that holds an order section's title and content is offset on more than just its top edge. The inset is meant to clear space above the section only. The section should line up with its neighbours at the sides and bottom, with only the top offset.

In the composable lambda's m method, the column node's modifier comes from androidx.compose.foundation.layout.c_2.o(BaseModifier.INSTANCE, topInset). As I read that helper, it probably applies the single value as padding on all sides. So topInset also indents the title and content at start and end and adds space below, which misaligns this column against the rest of the order layout. The name topInset shows only the top edge was ever meant.

I'll switch to the per-side padding helper, a_2.n, which takes start, top, end and bottom separately. I pass 0.0F for three sides and topInset for top. The trailing mask of 13 marks start, end and bottom as defaulted and keeps top as given. The explicit zeros match those defaults anyway. The title text node and content.m call stay as they are. A test should check that the column's top edge is offset by topInset while its left, right and bottom edges sit flush with the parent.